When a new intent resets the main screen, it cancels whatever dialog is held in `popupDialog`, including ones that should survive. Only the location-steps dialog should be dismissed on that reset; other popup dialogs the activity holds should stay up.

In the intent-handling path, `MainActivity` closes the drawer, clears `navigatedAway`, posts `CLOSE_ALL_DIALOG`, cancels and nulls `popupDialog`, and then dismisses everything in `dialogMap`. Because `popupDialog` is a general slot that several features probably reuse, this reset tears down unrelated dialogs too. The dialog that actually needs cancelling here is the one walking the user through location steps.

I'll give that dialog its own nullable field, `locationHelper`, with a comment explaining that a resetting intent cancels it. The reset path will cancel and null only that field, leaving `popupDialog` alone. The other option, keeping the shared field and checking what kind of dialog it holds, would tie the reset to whoever last wrote the field, so a separate field is cleaner. The code that shows the location steps, probably elsewhere, must assign to `locationHelper` rather than `popupDialog`, and I still need to find those call sites. A test should check that a resetting intent cancels a showing location-steps dialog but leaves a dialog in `popupDialog` open.